When a new player signs up, the account and the profile list disagree with the rest of the app. The account's user name is saved as plain text, but elsewhere the app compares it against the escaped form the server uses, so names with spaces or special characters do not match. The profile's ratings entry also gets the league number when it should get an average score. A new account should save the name in the same form as the server, keep readable text in the profile, and start with a rating of zero.

In the sign-up success path, the name is read again from the username EditText and written as-is under SERVER_DATA_user_name. The existing comment says this is deliberate, so the unescaped text is stored. The escaped value was only what went to the server. The rest of the app probably compares the stored account name with the escaped form the server returns. On the splash side, the profile name is now built with Unescaper.Unescape on the stored "username". So the account has to hold the escaped form. Otherwise a name with a space would be unescaped twice there or fail a comparison. I escape it with the same PercentEscaper("-_.*", false) that produces the form the server gets. The EditText text itself still goes into the profile list, so the profile keeps readable text. I am not re-escaping the server's reply here. The field value with this escaper matches what was sent.

The second problem is the ratings list given to savePlayerProfiles. Today it gets leagueNumber from "rn". The splash fills that list with the average score, so the two paths disagree. A fresh account has no games, so I store 0. SERVER_DATA_user_league_number still gets leagueNumber, which is unchanged. A test should sign up with a name containing characters the escaper encodes. It should check the stored account name is escaped, the profile name is plain, the menu shows the readable name, and the profile rating is zero.